Across the codebase, small strings, such as toString output and path and pattern text, are built by chaining temporary StringBuffer appends. This makes short formatting code hard to read and review. The code should be simplified without changing any of the produced text.

In the toString of ClassSrcFileRec, I build a StringBuffer, and into it I append two strings that each come from a separate temporary StringBuffer chain. The first string is "[src " plus src.exists(), a space, the OS path and a newline. The second is "bytecode " plus bytecode.exists(), a space, the path and "]\n". Those inner buffers exist only to concatenate text, and the + operator gives exactly the same result. I'm keeping the outer strb so the method's shape stays the same. The output format described in the comment must not change, and the method still requires both src and bytecode to be non-null, because getLocation() is called on each.

The same pattern shows up in the pattern classes, LinePointcut, FileRecCreater, Query and NameMatchUtil, so I'm converting them together. The edge cases are nulls and chars. String concatenation renders null as "null" just as String.valueOf did. Concatenating FILE_SEPARATOR with a String gives text and not a numeric sum. A test should check that the toString output is unchanged, newlines and brackets included.